The coverage service, like the other service and switch-handler contracts, still speaks in terms of the old ApiResult wrapper. The project is moving its result wrapper to CommonResult. The empty coverage stub should match the updated interface so that everything compiles and callers see a single result type.

At present, EmptyCoverageService.bindCoverage takes a Callback2 of ApiResult<CoverageBundle>. It logs a warning and returns null. fetchCoverage builds an ApiResult with code -1 to mark that nothing was fetched and hands it back as an AsyncTasks. The CoverageService interface is probably being moved to CommonResult along with SwitchHandler and SkytoneDataService. Once it is, this stub no longer overrides it, so the type has to follow. I could keep ApiResult here and convert at the boundary. That would leave two wrappers with the same meaning in the tree, so a straight rename of the generic type is cleaner.

Behaviour stays the same. Code -1, the warning logs and the null return all remain, and the local variable can keep its apiResult name. I still need to check that CommonResult exposes setCode, and fix the imports. Every CoverageService caller and the other implementations need a look too. A test should pin down that fetchCoverage still reports code -1 through the CommonResult type.